The handicap-stone placement in BoardView passes a bare `2` to `panel.setStone` to mean a black stone. A reader has to already know the stone encoding to make sense of those calls. They should say plainly that they place black stones, so the meaning is clear and stays in step with the board model's own definition.

The handicap routine places stones on star points. For every handicap it places the even part, `handicap / 2 * 2` stones, taken in order from `starPoints`. For an odd handicap it adds one more: the last star point in general, but the third entry when the handicap is 3. All three of those `setStone` calls pass the literal `2`. That value is probably black's code in the board model, and the comments do say these are handicap stones, which go to black. But the number itself carries no meaning. If the encoding ever changed, these calls would quietly place the wrong colour.

GoBoard in the `a.c` package probably already defines the stone values. I'll use `GoBoard.BLACK_STONE` in all three calls instead of adding a local constant in BoardView, so there is one source of truth. That needs a new import. I still need to confirm that `BLACK_STONE` really equals 2, so behaviour stays the same. Placement order and the handicap-3 special case stay as they are. A test should set handicaps such as 2, 3 and 5 and check that black stones land on the expected star points.